The sorted brand and city lists no longer need to turn Chinese names into pinyin on the device, because the backend already sends each item's first letter. The pinyin conversion and its library should go. The backend may send that letter in lowercase ("a", "b") as well as uppercase, so sorting must ignore case and still put "#" last. Section lookup from the A–Z index bar must keep landing on the right row. The test should check these rules against backend-style letters rather than against pinyin output.

Right now `CharacterParser` wraps pinyin4j. `getSelling` converts each character to toneless lowercase pinyin, takes the first reading for polyphonic characters, and leaves non-Chinese characters unchanged. The sort-list test relies on this: its `letterOf` helper takes the first pinyin letter, uppercases it, and falls back to "#". Since the letters now come from the backend, that whole path is dead weight, and it also risks a wrong first letter for polyphonic names. I'll strip the pinyin4j imports, the output format and `getSelling`. I'll keep the `CharacterParser` singleton and `getInstance`, since other code probably still obtains it. Any remaining `getSelling` callers need a look.

The edge case that matters is letter case. Backend data is not guaranteed to be uppercase, so "a奥迪" must still sort before "B宝马". "B" and "b" should count as the same group. `Collections.sort` is stable, so 宝马 and 别克 then keep the order they were added in. "#" must still come after every letter. `PinyinComparator` probably needs to compare case-insensitively for this, and `SortAdapter.getPositionForSection` may need the same treatment so that 'B' finds the first B/b row. I still need to check both.

The test should feed the letters directly, as the backend would: "D" 大众, "#" 4S店, "a" 奥迪, "B" 宝马, "b" 别克. It should assert the exact order a奥迪, B宝马, b别克, D大众, #4S店, with the original case preserved. It should also assert that section 'B' maps to position 1. The pinyin assertions for 北京 and 宝马X5 are dropped because that conversion no longer exists.